The restart block in ScreenOverlayComposable does not line up with the chat screen it is supposed to replay. It calls a ScreenOverlay entry point and types its third-callback argument with the wrong arity. When Compose restarts the scope, it must re-invoke the real AI chat screen with the exact captured arguments. A mismatch breaks compilation or wires the wrong behaviour.

Right now ScreenOverlayComposable stores every argument, including onThird, typed as Function1. On recomposition it calls AiChatComponents.ScreenOverlay with them, followed by the composer and the flag words. The composable this block restarts is the Kotlin top-level function aiChatScreen. Its JVM owner is the file facade AiChatComponentsKt, not the AiChatComponents class. Its onThird parameter takes two arguments, so it is a Function2 on the JVM.

I'll retarget the call to AiChatComponentsKt.aiChatScreen. The onThird field and the constructor parameter both become Function2, so the captured lambda passes straight through without a cast. I'll also update the class doc to say what the block actually restarts. I'm keeping the class name, since callers probably construct ScreenOverlayComposable by that name and renaming it would ripple further.

The argument order must still match aiChatScreen's signature. Callbacks of the same type, like the several Function0 and Function1 ones, could be swapped silently, so I'll check them against the Kotlin declaration. Any call site that builds this block probably now has to pass a two-argument lambda for onThird. A test should confirm that invoking the block forwards each captured callback to the matching parameter, including the two-argument onThird.